The coin-rate statics in AppConstants are a tangle of overlapping names (earnView, coinCount, getView, viewCoinCost and others) for only a few real values. Screens read different fields for the same reward, so the video timer subtitle can show 0 while the list shows the real reward. Each rate should have one name that every screen uses.

AppConstants holds fourteen int statics for coin rates, all starting at 0, but only five values really exist. AppDataCallback fills earnView, getView, earnSubscriber, getSubscriber and referralCoin, and saves them under "payearnview", "paygetview", "payearnsubscribe", "paygetsubscribe" and "referral-coin". Other screens read their own copies. VideoViewFragment shows coinCount, ReferEarnFragment shows referralCoins, and each reloads from prefs only while its copy is 0. The copies drift apart, and the names don't say which value is a reward and which is a cost.

I'll merge them into viewReward, viewCost, subscribeReward, subscribeCost and referralCoin. I keep the existing pref keys so stored values still load. Every reader has to move over: the callback, both list adapters with their doc comments, the video fragment and the refer screen. I'll also check the fields I delete, such as payPerView, paySubscribe, viewCoinCost and subscribeCoinCost, for any remaining use. The 0-means-unloaded check stays as it is. A test should check that a value saved by the callback is what the video subtitle and the list rows both show.